The order-from-home test never checks that a customer can go back from the order form, change the chosen services, and still book. It should reopen the services screen from the form's services line, see the earlier selection kept, add a second service, return, and book both with the right category. The test also picks the second time slot, which the seed data may block on some days, so it should pick a slot that is never blocked and check the booked time.

Today the test goes home, picks a category and a service, moves through the date step, and reaches the create-order form. It checks that the form's services line reads "AC Cleaning", submits, and checks the booked job: category 2001, services [2101] and slot "10:00 AM - 12:00 PM". `pickDate` clicks the second row of `timeList`. Nothing checks what happens when the services are changed from the form, even though the form offers it and the services screen has to return the category to the order flow (the 103 in my comment). If that return path broke, the booking could lose the category or the added service, and no test would catch it.

I am adding that step to the existing journey instead of writing a separate test, because the return path only counts when the next screen is the real form. After clicking `paymentInclude2.titleText` I assert that the container is on `selectServiceFragment`. I idle the main looper for a second so the list can load, then check that the first row's `textView3` still shows "2", which is the earlier quantity carried back. I tap the second row's `textView1` and press `retryButton`, which is the continue control on this screen. Then I check that the container is back on `createOrderFragment` and that the title reads "AC Cleaning" plus the `and` string, "1" and the `more` string, built from resources so the translations still match.

The booked job should then hold [2101,2102], with category 2001 unchanged. I am moving the slot pick to the third row, the noon slot. I believe the seed never blocks it, while the earlier slot probably can be blocked depending on the day, which would make the test flaky. The expected slot becomes "12:00 PM - 02:00 PM", and I am updating the `pickDate` comment to say why this slot is used.